Several ad-related settings in AdManager have names that do not match what they hold. The remote on/off switches for all ads, the back ad, the extra screen and native ads are stored in fields named like Google and Facebook reward or banner ad unit IDs, and the native banner unit ID has a vague name too. Anyone reading a click handler sees a check on a "reward id" equal to "on" and gets the wrong idea. Each field should be named for what it holds, and the app and its tests should behave exactly as before.

In this click listener, every forward action except the add-device case checks AdManager.googleRewardId. If it is exactly "on", the listener shows an interstitial through MergedCallback (indices 13, 14 and 15). For the default case it instead stores a ProgressDialog on RBIN_Home_Activity and loads an InterstitialAd with InterstitialLoadCallback index 1. If the value is exactly "off", the listener starts the target activity directly. Any other value does nothing, and a null value throws on equals. The field is the remote "allad" flag, not a reward ad unit ID. The test helper flags() makes this clear: it assigns allad, back, extraScreen and nativeOnOff to googleRewardId, fbBannerId, googleBannerId and fbRewardId. Those names were the cause of the confusion.

I'm renaming the fields to allAd, backAd, extraScreen and nativeOnOff, and nativeAdUnitId to nativeBannerAdUnitId. I also considered moving the repeated on/off check into a helper on AdManager. I'm not doing that here, because a helper changes the shape of every call site and could quietly change the exact-match, case-sensitive and null-throwing behavior that the comments describe. A plain rename keeps every branch the same and only changes the comments that name the field.

The rename has to reach every reader and writer. That includes ActivityRef.adGated, MonitorClickListener, AdLoadClickListener, LanguageClickListener, RBIN_Wifi_SpeedTestOptions, and RBIN_WF_MonitorCameraActivity, which also uses the native flag. On the test side it includes the AppTest flags and adIds helpers and the AppStartTest assertions on extraScreen and allAd. The code that fills these fields from remote config, probably during splash, still needs a look so it writes to the new names. Tests should pin the three outcomes for allAd: "on" goes through the ad, "off" opens the screen directly, and any other value leaves the current screen in place.